The watermark views only accept a mutable list when their settings are refreshed, even though they just read it. Callers holding a read-only list must convert it first. Refreshing should accept any list, and time display must keep working after the shared time helpers change.

Today `refreshSetDataList` in this view takes a `MutableList<WmSetItemBean>`, calls super, and then saves a fresh ArrayList holding the same items under this watermark's alias. Nothing here changes the incoming list, so requiring mutability only pushes copying onto callers. The base class signature is probably moving to `List<WmSetItemBean>`. Every override, this one and the other watermark views, has to match that, or it stops compiling. Because the saved value is still a fresh copy, loosening the type changes nothing about what gets saved. Making each view copy on its own would still leave the signature wrong.

The current-time helper is also moving from a `Context` extension to a plain function that takes the context. So `refreshTime` has to call `getCurrentTimeInMillis(context)` instead. The "HH:mm" formatting stays as it is. A test should pin down two things. Passing a read-only list such as `listOf(...)` saves an equal copy. The hour and minute text still shows the 24-hour time from that value.